Choosing a stream from the stream-choice dialog should send the chosen source to the cast player when a cast session is active. Today the listener's first constructor only accepts the video extractor's callback, so that path cannot reach casting, and users cannot cast the stream they pick.

Right now StreamChoiceClickListener has three constructors that differ only in parameter order. All three store the same six fields, and the type value decides which class each field must hold. The constructor that leads with a target takes a VideoExtractor.Callback, so the dialog can only hand its result back to the extractor flow. I want that target to be CastPlayerHelper.CastSourceCallback instead, so a picked source goes straight to the cast helper. The simplest way is to change that constructor's parameter type and swap the import. Adding a fourth constructor would make the ordering scheme even harder to follow.

The target field's declared type and onClick's cast for that type probably need a look too. Every caller that passes an extractor callback through this constructor also has to change. Alongside this, PlayerLaunchListener is getting a presenter-based path for featured episodes. A test should check that, for the matching type, clicking calls the cast callback with the selected item and position and dismisses the dialog.